A phone's mobile data use is never saved. The server works out the usage each tick, but the SIM on the phone keeps its old remaining and used totals, so the plan never runs out. The roaming toggle has the same problem. Usage should persist on the phone, and once the data is gone the signal should show as disconnected with zero bars.

The per-tick data metering lowers sim.dataRemainingMb and then tries to write the SIM back. It loops over the main inventory and calls setSim only on a PhoneItem whose PhoneItem.getSim(s) == sim. That is an identity check. getSim probably builds a fresh SimCard from the stack's NBT on every call, so it never returns the same object getAnySim gave us, and nothing is ever written. C2SSetRadioPacket has the same loop for roamingEnabled. Changing == to an equality check would be fragile, because the fields were just modified and would no longer match what is stored.

I'll add one helper, saveAnySim, that mirrors how getAnySim picks its SIM. It writes to the first stack whose getSim is non-null. That also covers the case where the first phone has no SIM. It walks every container slot, so I still need to confirm that getAnySim scans the same range, or the two could disagree. I'll use the helper in both places, and also after the SMS count changes. A test should tick a phone near a tower and check that totalDataUsedMb and dataRemainingMb are saved between reads. Once the data reaches zero, it should check that the client signal reads disconnected with 0 bars.